In BaseTitleView, the field that holds the title text is named as if it were an ImageView, even though it is a TextView. Next to backIV and settingIV, which really are ImageViews, the name suggests the title is an image. That misleads anyone reading or extending the class, including subclasses that implement titleName() and hasSetButton(). The field should be named to match what it holds. The title bar must behave exactly as before: same text, color, size, bold style, centering and setTitleName updates.

The title in BaseTitleView is a private TextView, and its name ends in "IV", the suffix the class uses for ImageViews. The constructor path creates it, sets its text from createString(titleName()), and picks a color. That color is the COLORS_COMMON_BUTTON default when Controls.instance().getTitleColor() is null or empty, and Color.parseColor otherwise. The text size is 15sp on a phone in portrait and 20sp in every other case. The code also turns on fake bold on the paint and adds the view centered in the parent. setTitleName updates the same field later. Nothing is broken at runtime; the only problem is the misleading name.

I want to rename it to titleTV, mirroring the IV suffix pattern the other fields already use. I'll keep it as a rename only, with no restructuring. Changing its type, visibility or setup would widen the change for no gain. The field is private, so nothing outside the class should reference it. Subclasses and callers reach the title only through titleName() and setTitleName(String), and both keep their signatures. backIV is public and settingIV is protected, and I'm leaving those names as they are. They are already accurate, and renaming them could break other code. Every use of the old name inside the class has to change together: creation, setText, both setTextColor branches, both setTextSize branches, getPaint, addView and setTitleName. Missing any one of them would simply fail to compile, so a clean build is the main check.

Behavior should not change. A test, if one is worth adding, would pin down what is observable. With an empty title color the default color applies, and with a valid color string it is parsed. The size is 15sp versus 20sp depending on the phone and portrait flags. setTitleName still updates the displayed text.